The recordings playback screen misbehaves in several ways. Users can tick videos but have no way to upload the selected ones. Refreshing a video list piles old paths onto the list the player pages through, so entries repeat. A queued thumbnail job whose file has since been deleted never leaves the queue. After leaving the screen and coming back, it still does not count as visible again.

I want selected videos to be uploadable in one action. The player list should match what is on screen, stale jobs should clear, and the screen should work normally after resume.

In the playback activity, `fileNames` gets one full path per item whenever the list is an mp4 list. Nothing empties it first. A second load of the same folder, after a delete or a refresh, appends every path again, so the player would page through duplicates and paths that no longer exist. Clearing `fileNames` right before the fill fixes this. The loop already rebuilds the list from `recordItems`. Photo lists never fill it, so clearing it for them as well leaves it empty, which matches the rule that only video lists populate it.

The case 5 job in the queue handler returns early when the `file` value in the payload does not exist. The comment spells out that this happens before the payload leaves `taskQueue`, so that payload stays there for good. A worker that keeps polling the queue would likely keep picking it up. I will remove the payload before returning and change the comment to match. I am not going to restructure the handler so that removal happens in one shared place. The normal path already removes the payload further down, and a small targeted removal carries less risk than reordering the message sending.

Uploading is the missing feature. The activity already imports nothing for networking, but the project has a `NetworkRequest` task that the main screen uses for its own requests. I will add a method that walks `recordItems` and takes the items that are `selected` and carry a `regionInfo`. For each one it builds a map with `FileName` set to `regionInfo.getCity()`, the same value the adapter uses as the video's name. It then passes the list to a `NetworkRequest` with request code 5 and the count, and shows a waiting message. The field name `regionInfo` for what is really the file record is unclear, but the adapter reads it this way, so I will follow the adapter. Items without `regionInfo` are skipped rather than sent with a null name. If nothing is selected, an empty list goes out. I still need to check what `NetworkRequest` does with a count of zero.

To iterate cleanly I will type `recordItems` as `List<RecordItem>`. I will also type `selectedPositions`, `iterator`, `taskQueue` and the return of `collectRecords` to match what they actually hold. The `RecordItem` field used for the pending flag is now called `state`, and the adapter reads `state` to hide the saved badge, so the assignment here has to write `state`. The comment stays accurate: it is the pending flag, not a list index. `NoOpClickListener` now takes the file as well, so that call site must pass `file`.

In `onResume`, a new queue-processing thread starts on every resume, but `isActive` is never set back to true. It is probably cleared in `onPause` or `onStop`, which I should confirm. If the runnable checks that flag, the fresh thread would do nothing or exit at once. Setting `isActive = true` before starting the thread lets the work actually run after returning to the screen.

Tests should cover several cases. Loading the same video folder twice must leave `fileNames` with exactly one path per item, and a photo list must leave it empty. A case 5 payload pointing at a missing file must be gone from `taskQueue` once handled. Upload must include only selected items that have a `regionInfo`, named by `getCity()`. After a pause and resume, `isActive` must be true.